The codebase logs through two facades: most classes use `Logger2` from `com.meituan.qcs.logger`, while the common entry point is `Logger`. `AnrReportStrategy` and the other modules should all log through `Logger`, so logging is consistent and a single API stays in use.

In `AnrReportStrategy`, the blacklist check reads `inCrashUploadBlacklist` from `HornConfigManager2`'s horn config and traces it with `Logger2.trace(LOG_TAG, ...)` before returning it. The only thing that needs to change is which logger class that trace call goes through. I'm moving it to `com.meituan.qcs.logger.Logger`, keeping the same method name, tag and message. The blacklist logic and return value stay exactly as they are. I'm not touching `HornConfigManager2`, even though it has the same "2" suffix. That is a separate migration, and the other migrated files keep using it too.

This only works if `Logger` has the same static `trace`, `debug` and `error` signatures, including `error(tag, msg, throwable)`. I still need to check that. The same swap applies to every other `Logger2` caller, including comments that name it. A search for leftover `Logger2` references, followed by a successful build, is the real check. Behaviour tests aren't needed beyond confirming the returned blacklist flag is unchanged.